When someone replies to my comment on a post and I tap their reply to answer it, the new reply is addressed to me instead of to them. Tapping another user's reply should answer that reply's author. Otherwise the conversation names the wrong person at the server.

Today `onClickCommentContent` in `MyDongtaiListActivity` only looks at `rid` to pick its branch. An empty or "0" `rid` means a top-level comment: my own clears the target, and anyone else's targets its author. Any non-empty `rid` sends the new reply to that comment's `rid` and `nickname2`. That is right only when the tapped reply is mine, because then I keep talking to the person I answered. When a stranger's reply to me is tapped, its `rid` is my own uid, so I end up replying to myself.

I'll widen the first branch so it also covers any comment whose `memberid` is not the signed-in user, keeping the `rid`/`nickname2` path only for my own replies. The same fix is probably needed in the other comment screens that share this logic. In this file's test, the stranger's seeded comment needs `rid` set to my uid, so it becomes a reply to me. The test should then pin down that my answer to it names the stranger at the server. Its name should say it covers an answer to a reply.